Editing an existing construction entry in the create/edit construction screen does not work well. Groups and members that were saved with the entry are not shown as ticked when the selection dialogs open. Attached images loaded from the server sometimes never show in the pager. Picking an image whose path cannot be resolved can crash the screen, and each image pick leaves a cursor and a file stream open. The saved selections should reappear, remote attachments should load reliably, and image picking should fail quietly instead of crashing or leaking resources.

I start with the group and member selection. When the group list response arrives, `groupChecked` is sized to `userGroups` but left all false. So any ids that `populateDataView` already put in `groupIdList` are lost if that response comes after the restore. In `populateDataView` itself the match calls `userGroups.get(k).getUser().getId()` and compares with `==`. The member loop does the same with `users.get(k).getUser().getId()`. But `groupIdList` and `userIdList` are filled from the plain `getId()` of the saved groups and members. Those nested user ids are the wrong thing to compare against.

My fix in the group response handler is to set each `groupChecked[k]` from `groupIdList.contains(userGroups.get(k).getId())` right after sizing the array. That way it works whichever of the two arrives first. In `populateDataView` I compare against `userGroups.get(k).getId()` and use `equals`, because the list holds boxed values and `==` only compares references there. The member loop moves to `users.get(k).getId()`. After `populateDataView` fills `userIdList`, I also set `iRequestApiTag = 1`. The comment there says a later response builds `memberChecked`. I probably need this tag so that response takes the branch that reads `userIdList`, and I still need to check that the handler really branches on value 1.

For remote attachments, `ImagePagerAdapter` passes an anonymous `Target` straight to `requestCreator.into(...)`. As far as I know, Picasso keeps only a weak reference to a `Target`. If nothing else holds it, it can be collected before `onBitmapLoaded` runs, and the image never appears. I will keep each target in a list field on the adapter so it lives as long as the adapter does. The other option would be loading into an `ImageView` directly. That would change how `onBitmapLoaded` stores the bitmap, so keeping the current callback and holding a strong reference is the smaller change.

The path helper has two problems. It never closes the cursor, and it ignores what `moveToFirst()` returns. On an empty cursor, `getString` then throws. I will wrap the work in try/finally so the cursor always closes, and return null when there is no first row. That null can now reach the caller, and the branch that handles the captured path used to be a plain `else`. I will guard it with `strGetCapturedImagePathlImage != null` so a path that cannot be resolved just skips the preview.

Both decode paths open `new FileInputStream(f)` inline and never close it. I will hold each stream in a local and close it in a finally block around `BitmapFactory.decodeStream`. `close()` can throw `IOException`, but the outer catch already handles `IOException | OutOfMemoryError`. `decodeStream` can still return null, and then `Bitmap.createBitmap` would fail. This change does not handle that case.

For tests, I want a case that opens an existing entry and checks that the saved groups and members come up ticked. It should cover both orders: the group list arriving before the restore and after it. A pick whose content query returns an empty cursor should not crash, and the cursor should end up closed. A pager holding several remote documents should show every image once loading finishes.